The base class for our full-screen toolbar dialogs calls and overrides methods with unclear names (X5, Z5, H3, X4, A4, g6, and a p0.j0 call) rather than the standard DialogFragment API. Nobody can tell from reading it which lifecycle step does what. The sibling activity and dialog classes are moving to the framework names, and this class should match so that its overrides line up with the real lifecycle. The behaviour must stay the same: full-window layout, primary-colour toolbar and status bar, top-centred gravity, and the full-screen theme. Subclasses also need a simple way to close the dialog once the user has picked an option.

Today the class wires the toolbar's close icon to a method called X5. It overrides X4 to size the window to MATCH_PARENT in both directions and, from Lollipop on, to colour the status bar and pin the window to the top-centre. It overrides A4 to apply STYLE_NORMAL with FullScreenBaseThemeDialog through g6. It reads the context through H3 and the dialog through Z5. From the way they are used, these map onto dismiss, onStart, onCreate, setStyle, getContext and getDialog. Related classes are being switched to those names: SetDateDialog now overrides onCreate, and BaseActivityFragment now uses setBackgroundDrawable and setHomeAsUpIndicator. Leaving this base class on the old names would split the hierarchy, and its overrides might no longer hook into the lifecycle the subclasses expect.

The fix is to rename the overrides to onStart and onCreate, and to route every window access through getDialog() and every colour lookup through getContext(). I am keeping the existing null checks on getDialog() and its window in onStart. getDialog() can legitimately be null there, for example when the fragment is shown embedded rather than as a dialog. The early returns stay as they are, and their explanatory comment is updated to name getDialog().

In setupToolbar, the status bar used to be coloured through a static p0.j0 call, and its purpose is unclear. What the comment describes is tinting the status bar to the primary colour, so I am setting it directly on the dialog's window. setupToolbar can run before the dialog exists, so I guard that call on getDialog() and its window both being non-null instead of assuming them. onStart applies the same colour again, so the end state does not depend on which of the two runs first.

I also want subclasses to have a single hook that closes the dialog when the user makes a choice. That hook simply calls dismiss, the same as the navigation click, and subclasses can override it if closing should wait or do more. The close-icon comment gets updated so it names dismiss.

Other subclasses of this base class that still override the old lifecycle names need a look so they move to onStart and onCreate as well. A test should check three things. A shown subclass fills the window with top-centre gravity and the primary-coloured status bar. Tapping the navigation icon or triggering the selection hook dismisses it. Creating the fragment applies the full-screen theme.